In the abstract Google-like pay task, the name `pResult` is used for two unrelated things. It is the parameter of `convertPurchaseResult`, where it holds a purchase, and it is the lambda argument in the unconsumed-order query, where it holds a query result. Readers can't tell what each value is. Rename both so each name says what it holds, with no change in behaviour.

Right now `convertPurchaseResult(pResult: T)` takes the raw purchase object of type T and turns it into a `PurchaseResult`. Separately, the `Action2` callback passed to `queryThirdPartUnconsumedOrders` also names its first argument `pResult`. That value is a query outcome with `isSuccess`, `response` and `message`, and on failure it feeds `PayQueryException`. Sharing one vague name across a purchase and a query result is confusing. It also makes "pResult" look like a `PurchaseResult`, and in the callback it isn't one.

I'm renaming the abstract parameter to `purchase` and the lambda argument to `queryResult`. I'll update the `isSuccess` check and the exception construction to use the new name. Kotlin allows named arguments, so any caller writing `convertPurchaseResult(pResult = ...)` would break. That probably doesn't happen, but I'll search for it. Subclass overrides that keep the old parameter name still compile, though the compiler may warn about the mismatch, so I may rename those too. No logic changes, so existing tests should pass unchanged. Beyond compiling, nothing new needs pinning down.